When the order-info response cannot be parsed into a PayOrderBean, the VIP purchase flow crashes on the Xiaomi and Leishi channels with a null pointer exception. A malformed or unexpected "info" payload should be skipped quietly, as it already is on other channels, so payment does not bring down the screen.

Today, when the "info" string is not empty, it is passed to JsonUtils.jsonStrToBean to make a PayOrderBean. Right after that, for XIAOMI_CHANNEL_ID, the code writes bean.extraDataStr, and for LEISHI_CHANNEL_ID it writes bean.serverMessageStr. Both writes happen before the `bean != null` check further down. jsonStrToBean can probably return null on bad JSON. When it does, those two channels dereference null and crash. On every other channel the null check catches it and the result is skipped.

The fix is to move the channel-specific assignments inside the existing `if(bean != null)` block. I could add a second null guard around the assignments instead, but that would repeat the check when the block already exists. The extra fields are only needed once the bean is added to or matched against orderList, so nothing is lost by setting them later. A test should feed a non-empty but unparseable "info" on both channels and expect no crash and no new order. A valid payload should still get extraDataStr or serverMessageStr filled in.